Suspend functions such as GadgetPetPresetServiceImpl.invokeSuspend take and compare against coroutine types whose names are unclear (_5VR, _1XI). That makes the state-machine code hard to read and easy to misread. They should use the standard Kotlin names, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, consistently across the codebase, with no change in behaviour.

Right now invokeSuspend accepts a _5VR as its continuation. It compares its progress against _1XI.COROUTINE_SUSPENDED, stored in the local suspended, while it walks the state machine: state 0 builds and sends the request, and state 1 resumes with the response or failure in the frame's result. Those names say nothing about what they are. Readers have to infer from usage that they are the continuation interface and the suspension marker. I'll swap the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and retype the parameter and the local. I'll leave the frame reuse, label handling and _361 import alone.

This only works if _5VR and _1XI really are those Kotlin types. If they were distinct classes, the identity comparison against COROUTINE_SUSPENDED would quietly break, so I need to confirm that. The rename also has to land together in the other files that take these types, such as CombinedFlow3, MappingFlow, OrcaRsysSdk, JobQueue, SuspendRetryKt and the fetchers, or overrides such as collect and startCall stop matching their interfaces. A test should check that a suspended call still returns the marker and that a resumed call still yields the response.